The tab listener on the element screen is written against cryptic, unclear names: an interface called d_2, callbacks a, b and c, a tab type f_2 whose index is read from a field d, and helpers in a util.Checks class. It should be written against the real Material TabLayout listener API and the standard Kotlin null-check intrinsics. The behaviour must stay exactly the same: picking a tab switches the element's range and rebuilds the cell table.

At present TabSelectListener implements TabLayout.d_2. Of its three callbacks, c does the real work: it null-checks the tab, takes the fragment's element (a BandCalculator), and calls setRange with tab.d, the tab's index, before calling buildCells. If the element is null, it throws through Checks.throwUninitialized("element"). Callback a only null-checks its argument and b does nothing. These names map onto OnTabSelectedListener: c becomes onTabSelected, a becomes onTabUnselected and b becomes onTabReselected. tab.d becomes tab.getPosition(), and the Checks helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Wrapping the odd names instead of renaming them would keep the unclear API alive. That makes no sense now that ElementFragment is also moving to androidx Fragment and standard names.

I must keep the mapping exact. Getting onTabSelected and onTabUnselected backwards would rebuild cells on the wrong event. The reselect callback must stay empty with no null check, as b is now. The trailing throw null after the uninitialized-property throw stays. A test should select a tab at some position and check that setRange gets that same position and that buildCells runs. It should also check that reselecting or unselecting changes nothing, and that selecting a tab before element is set throws UninitializedPropertyAccessException naming "element".